The Speak book player reads its launch arguments and builds its audio path with a different set of shared constants than the other book players (Njb, Jtb, YiqiWys). Those now agree on term/unit keys and a common audio extension. Because of this split, a screen that launches every player the same way can open the Speak player on the wrong book or lesson. The term offset it is given is also ignored, so Practice opens for the wrong term. The Speak player should accept the same arguments as its siblings. It should pass Practice the right term and load audio through the current player interface.

Right now the Speak player's onCreate reads bookIndex, lessonIndex and bookTitle under AppConstants.extraBookIndex, extraLessonIndex and extraBookTitle. The sibling players are moving to termIndexKey, unitIndexKey and unitNameKey, and they also read an int called "termAddValue". This activity never reads that value. So openPractice passes the raw bookIndex under extraBookIndex/extraLessonIndex, and Practice cannot tell which absolute term is meant. loadAudio appends AppConstants.audioSuffix, but the siblings now use audioFileExt. playAudio calls player.play(audioPath, autoPlay) and player.play(audioPath). I need to check whether the player type still offers play or whether load is now the method; my plan is to switch to load.

The cause is drift. This activity was left on an older set of names while the launch contract was unified. The smallest fix is to read the shared keys, keep a termAddValue field, and send Practice bookIndex + termAddValue under EXTRA_TERM with lessonIndex under EXTRA_UNIT. That matches the comment in NjbPlayerBooksActivity that Practice gets bookIndex plus termAddValue. One alternative is to add termAddValue to bookIndex at read time. I reject it because bookIndex also builds the audio path in loadAudio, and that path must stay relative. Keeping the offset only at the Practice hand-off keeps file lookup unchanged. I should still confirm that PracticeActivity reads EXTRA_TERM and EXTRA_UNIT, since I am inferring that from the constant names.

Edge cases: getInt returns 0 for a missing key. A caller that does not send "termAddValue" therefore falls back to an offset of 0, which reproduces today's behaviour. A caller still sending the old extra names would silently get book 0, lesson 0, so every caller that launches this activity needs a look. While I'm here I'll type pageViews as ArrayList<View> and items as ArrayList<String>, like the siblings. The raw `new ArrayList()` for items still compiles with a warning. timeStamps and cachedItems stay raw for now. I also need to make sure the old constants (extraBookIndex and the rest, audioSuffix) have no other users before anyone removes them.

A test should launch the activity with termIndexKey, unitIndexKey, unitNameKey and "termAddValue". It should assert that the audio path ends in bookIndex_lessonIndex followed by audioFileExt, with no offset applied. It should also assert that the Practice intent carries EXTRA_TERM equal to bookIndex + termAddValue and EXTRA_UNIT equal to lessonIndex. A second case should omit termAddValue and check that EXTRA_TERM equals bookIndex.